Applying the account's stored settings to the local preferences is only possible as part of a full settings pull; nothing else in the app can take an already fetched settings object and apply it. Other code needs to do that on its own, with the same rule: every setting the account holds replaces the local value, and every setting it lacks is left unchanged.

Today the pull decodes the body into SupabaseAppSettings and decides whether to apply it: matchSiteSettings must be true and confirmCloudActive() must pass. It then opens one dataStore edit that conditionally calls the private applySettings(prefs, settings) and stamps LAST_SETTINGS_SYNC_TIMESTAMP. Because applySettings takes MutablePreferences, it can only run inside an edit block that someone else has opened, so it cannot be reused from outside. I will add a public suspend overload that takes only the settings and opens its own edit around the existing private mapping. The pull will call that overload before its own edit, which then writes only the timestamp. The per-field null checks stay as they are.

The cost is that the settings write and the timestamp write become two separate edits rather than one. If the settings edit throws, the timestamp is no longer written, and the pull probably ends up on its existing failure path; that path still needs a look. The public overload does not decide whether settings should be applied, so each caller has to make that decision. Tests should pin down three things. Null fields leave the local preferences untouched. A pull with matchSiteSettings false still updates the timestamp and returns false. A pull that applies returns true with the values written.